The purse's bill entry now opens the XY-coin bill (MyBillActivity) rather than the payment bill. The payment-bill test in TransactionRecordsActivityTest still expects the bill entry to lead straight to TransactionRecordsActivity, so it no longer reaches that screen. The test should follow the real route: purse, then XY-coin bill, then its button to the payment bill.

Today openBill in this test clicks R.id.xysdk_xybbill on the purse and waits for a TransactionRecordsActivity to start. The purse now starts MyBillActivity from that entry, and PurseActivityTest already asserts this. So the `next(purse, TransactionRecordsActivity.class)` step waits for an activity that never comes. I could launch TransactionRecordsActivity directly with an intent, but that skips the navigation a user actually takes. It could also hide a broken button. Instead I take the MyBillActivity that opens from the purse, click its R.id.xysdk_xybbill_btn, and take the TransactionRecordsActivity that opens next. The existing wait on the list adapter and the rest of the helper stay unchanged.

That needs the MyBillActivity import. I also update the class comment so it says the bill is reached through the XY-coin bill's button. The new MyBillActivityTest covers the button's label and the switch back and forth between the two bills. Here I only need openBill to land on the payment bill with its adapter set, so the existing assertions still apply.